When the pick-number release screen's query fails, for example because the server cannot be reached, the user sees no explanation: the list just doesn't update. The failure should surface as its proper error message, "网络连接失败或超时" for a network failure, as other queries already do.

In QueryLoader, HdTask's fetchHd wraps api.queryHdData in a catch-all. Any exception is swallowed: it calls callback.onMessageResult(MSG_HD, null) from inside the task, prints the stack trace and returns null. The message is null, so there is nothing to show. XhDeptTask instead lets exceptions reach BaseAsyncTask, which reports them through onFailure on the UI thread. I'll make fetchHd behave the same way. queryHdData passes ExecuteException and NetworkFialedException on unwrapped, so I'll wrap them as queryXhDeptList does, into ServiceExecuteException (from the cause) and ServiceNetworkFailedException. The signature already declares those types. The odd spelling of NetworkFialedException is simply the existing class name.

Dropping the catch-all means a ClassCastException from mismatched requestData no longer gets swallowed. How BaseAsyncTask treats unchecked exceptions still needs a look. Whatever listens for MSG_HD with a null payload probably needs checking too. The release screen probably runs its query through this task. The test should load the screen's two rows, stop StubServer, and trigger the filter's 确定 (pick1_ok) so it queries again. It then expects the toast "网络连接失败或超时" and restarts the server in a finally block.